The client list and the client search screen both show client rows, but the shared row composable is called with a different parameter name on each screen. The footers at the end of the client list also don't match the app's common paging footers. Please make row usage and paging footers consistent, so the screens look alike and stay easy to maintain.

Right now `ClientScreen` renders each row with `ClientItemScreen(data = item)`, while `ClientSearchScreen` passes the same row as `bean = item`. The row composable's parameter is being renamed to `item`, so both call sites have to follow in the same change or they won't compile. Anything else that calls `ClientItemScreen` probably needs the same update, and I still need to check for those. The click lambda stays as it is: it still navigates with `item.id.default("")`, so a null id still yields a route. The `loadMore()` trigger near the end of the list also stays put.

In the list footer, the end-reached case shows `HappyBottomLine()` and the loading-more case shows `LoadingBar()`. The error case already uses the shared `LoadMoreError` from `common.ui`. So I'll switch the other two to `LoadMoreEnd` and `LoadMoreLoading` from that package and import them. The order is unchanged: end-reached, then loading-more, each gated on its `pagingState` flag. A UI test could assert that the right footer appears for each flag, and that tapping a row with a null id still navigates.